The Room callables behind PelviRoInfoDao call the database and insertion adapter through single-letter methods: c(), p() and g() on the database, and g() on the adapter. These don't say what they do, and they don't line up with the transaction API the rest of the DAO layer is moving to. The selected-passenger-type insert should read as a normal begin / insert / mark-successful / end transaction, the same as the sibling DAO callables.

Today the callable for saving selected passenger types gets the database through PelviRoInfoDao_Impl.access$100. It calls c() to open a transaction, then g(val$types) on the selectedPassengerTypeInsertAdapter, then p() to mark success. It calls g() on both the normal path and the Throwable path to close the transaction. The intent is clear from the structure, but the names are opaque. TravelplanDao_Impl and the $11 delete callable are being moved to beginTransaction, insert, setTransactionSuccessful, endTransaction and executeUpdateDelete, and this callable should match them.

I'll keep the control flow exactly as it is. endTransaction runs on both paths, the exception is rethrown, and the $jacocoInit probes stay where they are. Only the method names change: beginTransaction, insert, setTransactionSuccessful and endTransaction. I'll leave access$100 alone for now. The closure-8 callable uses named getters like getDatabase, and this callable could too, but I'd rather not change how it reaches the database in the same step. A test should insert a list of types and check that the rows are there. It should also check that a failing insert still ends the transaction and rethrows the error.